After login, a user whose profile lacks a token, avatar, nickname or gender comes back from the stored user info with the literal text "null" in those fields instead of the usual defaults. A missing token is read back as the string "null", so later requests probably send a bogus token instead of none. A missing avatar shows up as "null" rather than the "avatar" placeholder, and nickname and gender may do the same. Storing and reloading a user should keep absent fields absent: an empty token, and the normal defaults for avatar, nickname and gender.

In MoneyApp, saveUserInfo writes each UserInfo field into properties. Most fields go through `+ ""`, and the method's own comment says this turns a null field into the text null. user_id and phone are written as they are. On the way back, getUserInfo guards every field with TextUtils.isEmpty and falls back to a default. TextUtils.isEmpty only treats null or zero length as empty, so a stored "null" passes the guard and is returned as the value.

The token matters most. A null bean.token is saved as "null" and comes back as "null" instead of "". Anything that checks for an empty token, or sends it with requests, then sees a real-looking value. The simplest fix is not to produce the text at all: write bean.token directly, as user_id and phone already are. The existing TextUtils.isEmpty guard then turns a missing property into "". I still need to check that setProperty accepts a null value without throwing, or at least behaves like an absent key. user_id and phone already depend on that, so it probably does. I will update the saveUserInfo comment to list token alongside user_id and phone.

For avatar, and probably nickname and gender, I could also drop the `+ ""`. I would rather make the read side tolerant, for two reasons. Values saved by earlier app runs already hold "null" on disk, and only a reader that recognises it can recover them. The numeric and boolean fields also need their own parsing, so changing the writes across the board would be a wider change than this needs. So for nickname, avatar and gender I switch the guard from TextUtils.isEmpty to StringUtils.isEmpty from the commons utils. The same helper is already used for input checks elsewhere, for example in ATMActivity. I expect it to count the text "null" as empty as well as null and "", but I need to read its body to confirm, because the whole fix for those three fields depends on that.

Edge cases: a user whose real nickname is literally "null" would now get "nickname". That is acceptable. Gender falls back to "", so nothing visible changes there. The token read keeps TextUtils.isEmpty, because after this change a fresh save never writes "null" for it. A token stored as "null" by an older save would still come back as "null" until the next login rewrites it. I am not switching user_id and phone either, because they are already written raw.

The numeric fields are left alone: balance, today_income, amount, apprentice and the others. If one of them were null in the bean, `+ ""` would store "null" and Double.valueOf or Integer.parseInt would throw on read. Whether the model can produce that needs a look, probably at whether those fields are primitives. It is outside this change either way. The only other edit in this file is the new StringUtils import.

A test should log in against the test backend with a user whose profile leaves avatar and token-related fields null, call saveUserInfo, then call getUserInfo. It should assert that token is "" rather than "null" and that avatar falls back to "avatar". It should also write the text "null" straight into the nickname and gender properties and check that they come back as "nickname" and "". A round trip with real values should confirm that populated fields are returned unchanged.